Some handlers and SIP callbacks in the Flutter plugin class are hard to read. There are temporary variables that serve no purpose, an arguments map in the codec-list handler that is never used, and callback parameters named just `s`, so a reader has to work out whether each one holds a reason or a caller address. I would like a tidy-up that leaves behavior exactly the same: the same values go back to Dart and the same event map keys are sent. The point is to make the code easier to maintain and review.

The handlers for destroy and audio setup put their result into a local (`i`, `flag`) and then hand it to `result.success` on the next line, so the local adds nothing. `getCodecList` casts `call.arguments` to a `Map` that it never reads. Besides being unused, that cast is a possible failure point if the arguments are not a map. Looking at the unchanged lines, I think that can happen, because the cast runs even though nothing reads it. In the listener, `voxSuaOnRegistState`, `voxSuaOnHangup` and `voxSuaOnRecvCall` name their string parameter `s`, even though the map key each one fills already says what it is ("reason" or "from").

The fix is to pass the values straight to `result.success`, drop the unused `arguments` local, and rename the parameters to match their event keys. Renaming a parameter in an override does not affect the interface contract, so whatever declares these callbacks can stay as it is. I am keeping the comment saying the audio handler always reports true, because `result.success(true)` still does exactly that, and audio errors are still only logged. I am not widening the scope to change the raw `Map`/`HashMap` types or to restructure the event dispatch. That would be a separate change, and it would risk altering what Dart receives.

Edge cases are minimal. `voxSuaDestroy` returns an int, which boxes the same way whether it is passed inline or through a local. Removing the arguments cast can only stop a ClassCastException from being thrown when the arguments are not a map. A test, if there is one, should check that destroy returns the native return code, that the audio handler returns true, and that the onReg, onHangup and onRecvCall events still carry the keys type, code, reason and from with the values passed in.